When a code value is edited in the mapping manager, the standard-value duplicate check asked through checkDuplication does not reliably flag a value that another code already holds. That other code has the same code name and system in the same codeset. Editors can then save conflicting standard values. The check should answer true in that case, matching case-insensitively, and false for a value nobody holds.

The duplicate check for codeStndValue takes the codesetId, the proposed value and the codeId being edited, and writes its answer to responseText. I suspect it compares only within the codeset, or matches case-sensitively, so "man" slips past a sibling's "Man". That still needs a look in the action and its DAO query. The rule I want is narrower and clearer. A value is a duplicate when another code in the codeset with the same CODE_NAME and SYSTEM_NAME, other than the code being edited, already holds it, ignoring case. Excluding the edited code's own row matters, or re-saving an unchanged value would always report true. Whether SYSTEM_ENV_NAME should also be matched is something I have to settle in the query itself.

The test pins this down in the existing S6 style. It builds a category and a codeset and inserts two codes named 'M' for 'Billing'/'PROD', one with "Male" and one with "Man". As the "Male" code, it asks about "man" and about "Boy" and expects "true,false". That covers the case-insensitive hit on a sibling and the clean miss in a single assertion.